Localized strings are still looked up through `LanguageManager.getString2(...)` in many places, including the futures PnL analysis view model. String lookup should go through the project's `ResourceStrings` utility instead. The toast text and the chart legend labels must come from the same keys as before, so users see the same text. This keeps one consistent way to resolve UI strings across the app.

The futures PnL analysis view model uses `LanguageManager.getString2` in two places. One is the error path: when `HttpHelper.isNetworkAvailable(context)` is false, it shows a toast with the "ob_common_network_failed_issues" key, and otherwise it shows `ex.errorMsg`. The other is where it fills `dataMap` with three labels, for day PnL, cumulative PnL and asset value, mapped to 1, 2 and 3. The same swap to `ResourceStrings.getString2` is going on in the jump utilities, the captcha and recaptcha managers and the device list view model, so this file has to follow. I keep the same method name, key strings and call sites so nothing else moves. The only other edit here is the import. Wrapping `LanguageManager` in an adapter would leave two ways to look up strings, so I don't.

One edge case matters. The `dataMap` keys are the resolved label strings, so I need `ResourceStrings.getString2` to return exactly what the old lookup did for the current locale. If it doesn't, code that reads `dataMap` by label text may fail to match. I still need to check where that map is read, and probably also whether `LanguageManager` is still used elsewhere or can go. A test should confirm that the three labels map to 1, 2 and 3 under the new lookup, and that the no-network toast still uses the network-failed key.